The cloud record screen starts a one-second delayed action that opens the order details. If the user leaves the screen before that second passes, the action still fires against an activity that is already destroyed. It should not run once the screen is gone.

At present the handler creates a local Timer, schedules a TimerTask that waits one second, and then switches to the UI thread to open the order details with type "2" and position 0. Nothing keeps a reference to that Timer. If the activity is destroyed within that second, the task still runs. It then touches a dead activity, and the Timer thread holds the activity in memory until the task finishes.

I keep the Timer approach and store the instance in an activity field. In onDestroy I cancel it when it is non-null, and I do that before calling super.onDestroy. Cancelling an already finished Timer is harmless, so I need no extra state. One thing to check is where the assignment sits. If it runs inside an anonymous callback, `this` may not refer to the activity, and the assignment would have to go through CloudRecordActivity.this. If the handler can fire more than once, the field holds only the most recent Timer. A test should destroy the activity before one second passes and confirm that the details are never opened.